Pull-up-to-load-more does not work properly on horizontal lists. The pull distance is always measured along the Y axis, so a horizontal swipe toward the list end never counts as a pull. The pull should be measured along the list's scroll direction, so horizontal lists load more too.

In onInterceptTouchEvent, ACTION_DOWN records downY from e.y. Later, while pullEnabled and touchDown are set, the code checks whether downY minus e.y is greater than touchSlop. Only after that does it look at orientation, calling canScrollVertically(1) or canScrollHorizontally(1) depending on vertical. So the end-of-list check already respects orientation, but the distance that gates it is always vertical. On a horizontal list, a leftward drag toward the end barely changes y, so the slop check rarely passes and the pull never triggers.

The fix is to pick the axis from the existing vertical flag in both places: e.x when horizontal, e.y otherwise, for the stored down point and for the move comparison. The sign stays the same, since moving toward the end lowers the coordinate on either axis. I keep the downY name to keep the change small, though it now holds x on horizontal lists. RTL layouts probably reverse the direction and are worth a separate look. A test should drive a horizontal RecyclerView at its end and check that a drag past touchSlop along x triggers the pull, while a vertical drag does not.